Registering in-app broadcast receivers with the Android 13 not-exported flag is handled in two places. AlarmsActivity has its own private helper, and SelectAlarmTune writes the SDK-version branch out inline. Both screens, and any future alarm screen, should register receivers the same way so that the behaviour stays consistent and is maintained in one place.

AlarmsActivity has a private registerInApp(BroadcastReceiver, String). On SDK 33 and above it passes RECEIVER_NOT_EXPORTED with an IntentFilter for the action. Below that it calls plain registerReceiver. SelectAlarmTune, which also extends BaseDailyAlarm, repeats the same if/else for "com.valnelio.CHANGE_ALARM_TUNE". The version check is written twice, so one copy could drift from the other. I'll move the method into BaseDailyAlarm as protected, keep its body unchanged, and add the BroadcastReceiver and IntentFilter imports there. Build is probably already imported there, but I need to check. Putting it in the shared base class fits better than a static utility, because registerReceiver and RECEIVER_NOT_EXPORTED come from the activity.

After the move I'll delete the private copy and its IntentFilter and Build imports from AlarmsActivity. Its three calls then resolve to the inherited method. In SelectAlarmTune the inline branch becomes one registerInApp call, and its IntentFilter import goes. A test should check that both activities still receive their own broadcasts on devices below and above API 33.